The shift cancel dialogs and the shared alert dialog disagree on names. Callers pass `text`/`onClick`, `textResource`/`action` or `bodyText`, while the button type expects `buttonText`/`buttonOnClick`, so these dialogs do not build. Settle on one consistent naming that every dialog uses.

Right now CancelSellShiftDialog builds each PDAlertDialogButton with named `text` and `onClick` arguments. The data class, however, declares `buttonText` and `buttonOnClick`, so neither name matches. The sibling cancel dialogs for handover, swap and request do the same. RequestShiftDialog and SellShiftDialog use yet another set of names: `bodyText`, `confirmationAction`, `dismissAction`, `textResource` and `action`. I could rename every caller to fit the current class. But most callers already use `text` for the button label and `message` for the body, and `confirmButton`/`dismissButton` for the slots. So I change the shared API to match those names, and I use `onClicked` for the handler to fit the on…Clicked naming of the callbacks passed in.

In this file only the two `onClick` arguments change. The dismiss and confirm lambdas stay in the same slots. A test should check three things. Tapping the confirm button calls onCancelSellShiftDialogCancelSaleClicked. Tapping the dismiss button calls onCancelSellShiftDialogDismissClicked. Both labels and the message render.